The email autocomplete text view has two private methods that are both named `a`, overloaded only by their parameters. One runs setup from every constructor. The other reacts to focus changes by showing or dismissing the suffix dropdown. The names say nothing about what either method does, so the class is hard to read and maintain. Give both methods descriptive names, and make sure behavior does not change.

Right now all three constructors call super and then `a(context)`. That method sets a threshold of 1, fills in the suffix adapter strings and installs a focus listener built with `FocusListener.create(this)`. The second overload, `a(View, boolean)`, calls `performFiltering(getText(), 0)` when the view gains focus and has text. It calls `dismissDropDown()` when the view loses focus. The static `access$000` bridge forwards to it, and the focus listener probably reaches it through that bridge. Two methods sharing the name `a` is the whole problem. The fix is a plain rename: `init` for the setup method and `showSuffixesOnFocus` for the focus handler.

To keep the change small, I keep `access$000` under its current name and signature and only update the call inside it. The listener probably depends on that name, and I should confirm that nothing else calls it. The constructor doc comment mentions `a(context)`, so it needs to say `init(context)` now. Both methods are private, so no callers outside the class can break. A test should check that focusing a view with text shows the dropdown, and that losing focus dismisses it, the same as before.